The fast translation screen no longer fits the rest of the app. It still uses two helpers with unclear names for stored preferences and for posting work to the main thread. It reads translation results through field names the result bean no longer has, and it reads languages through a home-screen accessor that has changed. The shared translation listener now also carries image results. The screen should build against all of this again and behave as before: the same saved record format, English as the default target, and a failure toast when translation fails.

Right now `translation` reads the saved history with `g_2.b().j("json_translation_record", "{jsonArray:[]}")` and writes it back with `g_2.b().n(...)`. The listener callback hands UI work to `n.a { ... }`. It is unclear what those helpers are, and other screens, such as the voice translation dialog, are moving to `SPUtils.getInstance().getString` and `put` under the same kind of key. I want this screen on the same named utilities, so `SPUtils` for the record and `ThreadUtils.runOnUiThread` for the result handling. The key `json_translation_record` and its default `{jsonArray:[]}` stay exactly the same, so history already saved on devices is still read.

The result bean is the second break. The code reads `bean.translationList.first()` and then `translation` and `detectedSourceLanguage` on that entry. The bean now exposes `TranslationList`, `Translation` and `DetectedSourceLanguage`, probably because it mirrors the response's capitalised JSON keys. I rename the three reads and do nothing else. The record is still source, translation, source language name, target language name and 0, joined with "[{&}]", so the history screen that parses it needs no change.

Third, the language list. Every lookup goes through `AuditFragmentHome.tabData`: the source-name lookup, the target-name lookup, the English default in `init`, and the name-to-code match when `LanguageActivity` returns. These become `AuditFragmentHome.getLanguageList()`. The pairs are still read as (code, name), and the class doc and the inline comments should name the accessor too so they stay accurate. I considered caching the list in a field, but the accessor is cheap enough and calling it in place keeps the edit small.

Fourth, `VolcTranslateClient.TranslationListener` now has `onImageTranslated(bean: TranslationImgBean?)` beside `onTextTranslated`. The new `Translator` object shows this by leaving the text callback empty. This screen only translates text, so the anonymous listener gets an empty `onImageTranslated`, and `TranslationImgBean` has to be imported. I thought about a default no-op in the interface instead, but other callers may rely on implementing both, and a local override keeps this to one file.

Some behaviour stays as it is. The `isFinishing` check still runs on the client's thread before anything is posted, so a late result after exit writes no record and shows no toast. `finish()` still follows the start of the result screen, so going back skips the input screen. The existing risks stay too: `first()` throws on an empty translation list, and the language lookups throw for a code not in the list. The comments already describe them, and hardening them is better as a separate, deliberate fix than mixed into this one. I should also check every other user of `tabData` and of the old bean field names in the project, because this file is only one of them.

A test should pin down the following:
- A stubbed text result appends exactly one five-field "[{&}]" entry under `json_translation_record`, ending in 0, and keeps earlier entries.
- A null bean shows "翻译失败" and writes nothing.
- With "en" in the language list, the default target becomes "en". Without it, the target stays "zh".
- A name coming back from `LanguageActivity` maps to its code, and an unknown name leaves the target unchanged.
- An image callback on this listener has no effect.